Logging calls across the app go through Logger2 using opaque single-letter methods (a, b, c), and some files import it under unclear aliases such as `e` and `e_2`. Readers cannot tell what level a call logs at, and an alias like `e` is easy to confuse with an exception variable. Every call site should use one clearly named debug-logging entry point, with messages unchanged.

Right now this fragment imports app.logging.core.Logger2 as `e` and logs with `e.b(...)` in the checkGroundLatLong error path, after parsing pinConfig, and in the update-failure callback. Other files do the same with `e_2.b`, `Logger2.a`, `Logger2.b`, `Logger2.c`, or a fully qualified `app.logging.core.Logger2.b`. What separates a, b and c is unclear from the names. An alias named `e` in a file that also handles exceptions is a trap: a catch parameter or lambda argument named `e` would hide the logger. I want every one of these to become `Logger2.d`, with the plain import and no alias, and the message text left exactly as it is.

I'm replacing the calls at every site instead of adding `d` next to the old names, so that a single spelling remains. Logger2 needs a look to make sure `d` covers every call shape in use. `BoundariesInOverAdapterKt` passes two strings, a tag and a message. `PremiumFeaturePaymentDetailsActivity` passes `br`, which is probably a nullable response object rather than a string. Further files change as well, so a project-wide search should find no `Logger2.a/b/c` and no aliased import left. The check is mainly that the build compiles, and a small test should confirm that `d` still emits the same text as the old calls did for both the one-argument and two-argument forms.